Looking up a supplementary editing-domain registry by domain and file extension fails when one side writes the extension with a leading dot (".features_xmi") and the other without ("features_xmi"). The lookup should treat the two forms as the same, so registries are still found.

Right now `supplementary` in `LcoDomainRegistryAccess` filters the supplementaries stream by comparing the domain with `equalsIgnoreCase` and then comparing `fileExtension` with `registry.getFileExtension()` the same way. That is a plain string comparison, so ".features_xmi" and "features_xmi" do not match. The registries declare their extension in a component property without a dot, but callers probably pass extensions in either form. Only a leading dot is a real difference in how the extension is spelled, and it decides whether the lookup finds a registry.

I'll add a small private helper that strips a single leading dot, and apply it to both sides before the case-insensitive comparison. I'll update the javadoc to say this. I'm normalising at the comparison rather than at the registration point, because that keeps the registries' declared values as they are. It strips only one dot, so "..x" still keeps one dot. A null extension would still throw, as it does now. A test should check that a dotted request matches an undotted registry and the other way round, in any case.